The app's Robolectric suite has no way to exercise two failure paths users actually hit. The first is a lost network: paging, saving and similar actions should show the "网络异常，请稍候再试！" toast and leave the screen's state, such as its page counter, untouched. The second is the system recreating a screen while the camera is open: the returned shot must still go on to the cropper with the same file. Tests for the order, news, profile and registration screens need a shared, simple way to set up both situations so these regressions get caught.

The shared test base already does the common setup: it clears a cache map by reflection, marks external storage as mounted, and offers helpers such as app() and the dialog and activity shadows. Each test reaches the fake backend through the static server. Nothing lets a test cut the backend mid-flow. Nothing lets a test inspect screen state that no view shows, such as currentIndex on the orders screen or pageIndex on news. Nothing drives the camera round trip across an activity recreation.

For the network case I will stop the server, run the step, and start it again in a finally block. A failed assertion inside the step must not leave later tests with a dead backend. Stopping the real server is closer to a lost connection than mocking the client, and the step's own assertions can check the toast. Reading fields reflectively through getDeclaredField is crude, but it only looks at the screen's own class. That is enough for the paging counters, and tests can assert the index did not advance after the failure.

For the camera, the helper clicks the given button on the latest dialog and captures the started-for-result intent. It then calls recreate() on the ActivityController and delivers RESULT_OK with null data to the new instance, as cameras do when EXTRA_OUTPUT is set. It then checks that the next started activity has the CROP action and that its data equals the original EXTRA_OUTPUT Uri. The button id is a parameter because the screens use different ones, such as choose_cam and dialog_camara. The screens probably still need to keep that Uri across recreation, which the new tests will pin down.